When a shortcut icon is saved as a PNG, the output stream to the icon file is opened and never closed. This leaks a file handle on every save and can leave the data unflushed. The stream should always be closed once the write finishes or fails.

In ShortcutSplitFragment, the bitmap captured from captureFrame is compressed straight into a FileOutputStream built inline. Nothing keeps a reference to that stream, so nothing closes it, and the existing comment says as much. SaveIconJob does the same thing: it opens a stream on iconFile, compresses only when the bitmap is non-null, and never closes it. Each save leaks a descriptor. Closing is also what guarantees the bytes are on disk before Uri.fromFile hands the path to consumers, which is the ordering the comment relies on.

I'll hold the stream in a local and close it in a finally block. That covers compress throwing, and in SaveIconJob it covers the null-bitmap branch too. That branch still leaves an empty file behind, as before, but it no longer leaks. I'm choosing try/finally over try-with-resources to match the surrounding style, so both sites stay alike. The order is unchanged in both files: the write and close happen before the URI is taken in ShortcutSplitFragment, and before the colours are computed in SaveIconJob. A test should check that the written file decodes as a valid PNG, and that the stream is closed even when the bitmap is null.